The focus effect that runs with the pager holds its focus requester and pager index state as androidx Compose types. The rest of the app, including the list item renderers that build this effect, now passes the project's own `z0.q_2` and `h0.f0_2` types, so the effect no longer fits its callers. It should accept those types and keep its behaviour: request focus only when the pager's current index is inside the list.

Today `IndexBoundsEffectLambda` stores a `FocusRequester` and a `MutableIntState`. It reads the index with `getIntValue()`, compares it to `list.size()`, and then calls the static `q_2.b(focusRequester)`. That helper already belongs to `q_2`, so the field type does not match what it is handed. Callers such as `GalleryItemRenderer` and `FolderListItem` are moving their focus requester and index holder to `z0.q_2` and `h0.f0_2`, so the constructor has to take those same types. I will change the fields and constructor to `q_2` and `f0_2`, read the index through `f0_2`'s `e()`, and drop the now unused androidx imports. I will also make the class implement raw `Function2` rather than the parameterised form, which probably matches how the other lambdas here are declared.

The condition stays as it is: `e >= 0 && e < size`. An empty list never requests focus, and neither does a negative index or an index equal to the size. A test should check that focus is requested for index 0 and for size−1, and not for −1, for size, or for an empty list. I still need to check every place that constructs this effect, so each one passes `q_2` and `f0_2`.